The address list adapter compares adapter positions against a bare -1 in its delete-confirm, edit and choose handlers. The magic number hides what it means. It should read as RecyclerView's "no position" sentinel, matching the cleanup of raw literals elsewhere, so the guards are clear and stay correct.

In the view holder, confirmDelete, onEditClick and onChooseClick each bail out early when the adapter position is -1. That value is RecyclerView.NO_POSITION, which getAdapterPosition returns when the row is no longer laid out. For example, the row may be gone by the time the dialog is confirmed. The comment in confirmDelete even has to spell out what -1 means. Comparing against the named constant says this directly, and it matches how other classes are swapping raw ids, visibility ints and intent flags for named constants.

The behaviour must not change. Every early return stays on the same condition, and onChooseClick keeps capturing the position once into a local, since that value is also read into the logged event map. I only swap the literal and reword the comment so it refers to NO_POSITION. A test could pin down that each handler does nothing when the holder has no adapter position, and that it still deletes, edits or chooses the right address when it does.